Copying a DataTable with copyTable (and the similar copy helpers) leaves the source table in a broken state. Its columns are shared with the copy and then report the copy as their owning table. The source table should keep its own columns, each still pointing back to it, while the copy gets columns of its own.

Right now copyTable takes each entry from this.dataColumns as is, calls setDataTable(dataTable) on it, and adds that same object to the new table. The original and the copy therefore hold the same column instances. Because setDataTable only replaces the owner field and does not remove the column from the old list, the original's columns end up reporting the copy as their table. The fix is to give the copy its own column objects: I take a clone of each column before re-pointing it.

A clone that keeps the runtime class matters, because a subclass of DataColumn would lose its type if I built a fresh column with a constructor. So DataColumn needs to implement Cloneable and get a public clone. The field-by-field copy is shallow, but the column fields are probably plain values, which makes that enough. The same sharing pattern appears in the other copyTable and in the copy helpers in DataTool and WHTool, so each of those needs the same clone call, and the comments that describe shared columns need updating.

A test should copy a table and then check three things. The original's columns still return the original from getDataTable. The copy's columns return the copy. And the copy's columns are different instances from the original's but have equal values.